The celebrity detail screen has several problems with its countdown and paging. The per-second counter is written from a background thread while server responses reset it on the main thread. Redraws come back in onStart, which probably does not match where they are paused. The ticker keeps running after the screen is destroyed, which holds on to the activity. If the user switches tabs while a "load more" request is in flight, the results, or the page-index rollback on failure, land on whichever tab is current. Countdowns should stay consistent, stop with the screen, and apply each page to the tab that requested it.

Right now ScrollTask runs on the executor and does two things. It increments nowTime, and when adIsRun is set it posts a message so the handler calls notifyDataSetChanged on the main thread. The responses in getDatas set nowTime from the server's NowTime on the main thread, so the field is written from two threads with no synchronization. I move the increment into handleMessage and let ScrollTask only post. Every read and write of nowTime then happens on the main thread. The counter still advances while adIsRun is false, because handleMessage increments first and only the redraw is gated on adIsRun together with the pulllistView null check. The executor has no Looper involvement, so this costs nothing beyond one message per second, even while paused.

adIsRun is re-enabled in onStart. The place that clears it probably pairs with onPause, so I move the re-enable to onResume to keep the two symmetric. I also add an onDestroy that calls stopAutoUpdate. Without it the scheduled task keeps posting to a handler that references a dead activity. Before the first full load succeeds there is no executor, so stopAutoUpdate needs a check that it tolerates being called then.

In getDatas, both the success and the failure callbacks switch on the field type at the moment the response arrives, not when the request was made. I capture it in a final local tab at the start of the call and switch on that. Paged items then go to the list that asked for them, and the decrement that undoes the visible-last-item increment hits the right page index. The same pattern exists in the business, buy, find and collection detail screens, and they need the same treatment. A test should check three things. A paged response or failure after a tab switch affects only the original tab. nowTime advances once per tick while paused. No ticks arrive after destroy.